The route setup class names its trace servlet URL constant getDetailsPath, but it builds route queries, not detail queries. The misleading name appears in other setup classes too and makes the code harder to follow. The constant should be named for what it is used for, with no change in behaviour.

TTGetRouteSetup keeps its base URL in a private static final constant called getDetailsPath. That URL points at the trace servlet with type road_reports_trace, and the query builder starts its StringBuilder from it before appending the dreif value and the other parameters. The name looks copied from a details setup, so a reader could think this class asks for vehicle details. I am renaming it getRoutePath and updating its one use in the query method. The URL string stays exactly as it is, and so do the order and contents of the appended parameters.

This is part of a wider naming tidy-up. The day report setup gets getDayReportPath, and other classes pick up clearer local names. The constant is private, so nothing outside this class refers to it. No new test is needed, but an existing test of the built query string, if one exists, should still give an identical URL.